Several gallery screens misbehave in ways users notice. Leaving the camera without taking a picture leaves an empty entry among the device's images. A recorder that cannot start (say, a busy microphone) fails silently, leaving the panel open. A video whose folder has an apostrophe in its name breaks. A retake that hits the recorder's size limit is mishandled. A video whose file is gone is left out of its folder. Reused list rows show the previous item's checkbox, play icon or thumbnails. Each case should behave correctly, and tests should keep it that way.

Today `startRecording` in the audios fragment wraps setup, `prepare` and `start` in a catch that swallows everything. When `start` throws, the user gets no message, the recording panel stays up and `mRecorder` stays half set up. Recordings are also named with a random number below 10000, so one can overwrite another. `mNewUri` can be null if the MediaStore insert fails, and then `addRecordedAudio` throws on `toString`. I want a failure to show `audio_record_problem`, close the panel the way Cancel does, and keep nothing for the day. To pin that down I add a Robolectric shadow of `MediaRecorder` whose `start` throws `IllegalStateException`. I apply it only to one test through `@Config(shadows = ...)`, because other tests need a recorder that works. The test checks the toast, checks that `fra_audio_record_rl` is gone, and checks that `selectAllAudiosForDay` is empty.

In the video recorder, `onInfo` reacts only to max duration. When the recorder stops itself at max file size, the activity still thinks it is recording. I handle both codes the same way. Since `VideoRecorderActivity` is its own `OnInfoListener`, the test can cast it and call `onInfo` with `MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED` straight after a retake, with a null recorder, and still expect OK to finish the activity with a result. A failed `start` should release the recorder so the next tap prepares a fresh one. A failed `stop` should delete the unusable file so no broken take is kept.

For the camera, I add a cancelled round before the real capture. The intent's `EXTRA_OUTPUT` URI probably points at a row inserted before launch. After `RESULT_CANCELED`, a query on that URI must return no rows. The fix that removes the row belongs in the gallery code; the test only states the outcome.

Next, the folder paths. I move the sample clip to `Kid's/clip.mp4`, so any query that puts the path into a selection unescaped will fail in the existing add/play/delete flow; that code still needs a look. For folder picking, I insert a video row whose DATA points at a missing `Movies/gone.mp4`. The Movies pick then has to survive a file whose EXIF cannot be read and still list the row. Separately, `LazyFolderVideoLoading` should skip null paths as the other loaders do. It should also close its per-video thumbnail cursor, rather than use `managedQuery` for each one.

Row reuse is the last group. For a selected video, `getView(0, null, ...)` must build a row with `gallery_video_play` GONE, not just hide the icon on the row already on screen. I deselect afterwards so the delete step still works. In the audio list, I check the first row, then pass it as `convertView` for position 1; its CheckBox (child 0) must come back unchecked. In the photo folder grid, Camera has two photos and Screenshots one. Reusing the Camera cell for Screenshots must leave `thumb2` with a null bitmap. That means the adapter has to clear its slots, not just fill the ones it has. I also make `LazyPhotoLoading` stop on cancel and add to `data` and `thumbnailsselection` on the UI thread, since the adapter reads them there.

The new test imports are `ContentValues`, `BitmapDrawable`, `ViewGroup`, `CheckBox`, `MediaRecorder`, `ShadowMediaRecorder`, `Config`, `Implements`, `Implementation`, `assertFalse` and `assertNull`.